Some fragment factory and view-inflation methods store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should return values directly, with no change in behaviour.

Right now `CheckPointFragment.newInstance()` builds a new `CheckPointFragment`, assigns it to a local named `fragment`, and returns that local. `initView` does the same thing: it inflates `R.layout.fragment_check_point` with `container` and `false`, stores the result in `view`, and returns it. Neither local is used for anything else in between, so each one is just a temporary. `CheckpointExperienceItemFragment.initView` follows the same pattern with its own layout, so I'll clean that one up too.

The fix is to return each expression directly. I'm not looking at suppressing the lint warning as an alternative, because the simpler code is the better result anyway. Nothing about behaviour changes. The same constructor runs, and the inflate call keeps the same arguments, so the view is still not attached to `container`. No callers need to change. There is no new logic to test. Existing tests or a quick manual check should confirm that the fragments still create and inflate their layouts.